The Graphics class has aliases whose names say one thing while they do another. beginLayer only sets the font, drawBackImage frees an image, and fitsText creates an offscreen image. Callers get misled. These misleading entry points should go, and every caller should use the method that states what it actually does.

Graphics has a set of thin aliases, each forwarding to a real method. Most names describe what they forward to, like setFontStyle to setFont, freeImage to releaseImage, and createBuffer to createImage. Three do not. beginLayer(style, size) only calls setFont and starts no layer. drawBackImage(name) draws nothing and calls releaseImage. fitsText(key, w, h, alpha) measures no text and returns createImage's result. In TabManager, the check before Graphics.beginCache reads as a text-fit test when it really allocates the tab's cached image. I'm deleting these three aliases and leaving the honestly named ones, since those don't mislead.

Deleting them breaks every caller at compile time, which is the point: each call site has to move to the real method. The TabManager call becomes Graphics.createImage with the same arguments, so behavior stays the same, including the negated return that drives the caching branch. Callers of beginLayer and drawBackImage elsewhere probably need the same treatment. I still need to search the project for them. A test should confirm that tab caching behaves as before.